Product data currently passes between screens as several near-identical classes: BookProduct2 in the booking pager, SpotProduct in the cash detail and order screens, and BookProduct in the product list response. Because of this, the same product can't move from a list to the booking, detail or order views without being converted. The app should use a single product model throughout, so screens and responses agree on one type.

BookProductFragment keeps a BookProduct2 field. newInstance accepts one and stores it in the argument bundle, and onCreateView casts what getSerializable("wnProductDate") returns back to BookProduct2. The other screens do the same with their own product classes, so every page speaks a different dialect of "product". My plan is to move everything onto one catalog ProductInfo class. The alternative is adapters between the old classes, but those would keep the duplication and add conversion code at every boundary. The getter names used elsewhere, such as getProduct_name and getProduct_special_price, need to exist on ProductInfo. Whether it also covers the fields the booking item reads needs a look.

In this fragment the change only touches the import, the field, the newInstance parameter and the cast. The bundle key "wnProductDate" must stay identical in newInstance and onCreateView, and the comment already warns about that. BookProductAdapter's list type and the code that builds it have to change at the same time. Otherwise the code would fail to compile with a type mismatch. ProductInfo must also be Serializable. A test should round-trip a ProductInfo through newInstance and the arguments bundle and check that onCreateView binds it.